The takeout order detail fragment (Ls8_Wm_DdFragment) refers to its pull-to-refresh layout, refresh/load-more listener, popup dialog builder, date helper and logger through packages and names that don't line up with what the project actually provides. Its dialogs are also closed through an unclear one-letter method. The screen should build against the same refresh, dialog, date and logging components the other list screens are moving to. Behaviour must not change: order list paging, the action and detail popups, and dialog cleanup when the screen goes away should all work as before.

Today the fragment imports RefreshLayout from a bare `refresh` package and OnRefreshLoadMoreListener from `app.listener`. It takes DateUtil from a top-level `util` package, logs through `app.util.LogHelper`, and builds its popups with `dialog.DialogHelper.DialogBuilder`. Every catch block calls `LogHelper.logInfo`. The two popups are stored in `actionDialog` and `detailDialog` and are closed with a method named `c()`. None of this matches the refresh and dialog libraries the project depends on. The sibling screens (PdDJActivity, Ls6_Sp_Xs_MxFragment, Ls5_DJ_MxFragment) show the same mismatch, and even disagree with each other: one imports `api.RefreshLayout`, another uses `dialogs.DialogHelper`. So I am fixing a shared naming problem one file at a time, not a local bug.

I am pointing the imports at the real types. RefreshLayout and OnRefreshLoadMoreListener come from `com.scwang.smartrefresh.layout`, and the popup builder becomes `com.mylhyl.circledialog.CircleDialog.Builder`. DateUtil moves to `app.util.DateUtil`, and logging goes through `app.util.AppLog`. Every `LogHelper.logInfo` call becomes `AppLog.logInfo` with the same message text, so the logged strings such as "错误:dataAdapter" stay as they are. The two `c()` calls become `dialogDismiss()`, which is the dismiss call the sibling screens switch to as well.

One option would be small shim classes under the old package names that forward to the libraries. That would leave this file untouched. But it keeps a second vocabulary alive, and the siblings are already being moved onto the library types directly. I would rather have one set of names across the screens, so I am editing call sites instead of adding indirection.

The control flow must stay exactly as it is. Both popup methods still return early while the existing dialog is visible. They still call `setBodyView` with the same layouts (`dloag_deil_wm_wm` with OrderActionDialogBody, `dloag_deil_wm` with OrderDetailDialogBody) and still store the result of `builder.show(getFragmentManager())`. In cleanup, only a dialog that `isVisible()` gets dismissed and nulled. I am not changing that condition here. Refresh still goes through `loadOrderList(true, false)`.

Several things outside these lines need checking. The declarations of `actionDialog` and `detailDialog` must be the library's dialog fragment type that has `isVisible()` and `dialogDismiss()`; I still need to look at them. The two body classes must implement whatever body-view listener the library's `setBodyView` expects, probably a separate edit. `CircleDialog.Builder` needs a no-argument constructor and a `show(FragmentManager)` method. The `app.util.DateUtil` methods this fragment calls must have the same names and signatures as the old ones. The smartrefresh RefreshLayout may differ slightly in how finishRefresh and finishLoadMore are called, so those call sites need a read. The remaining sibling screens need the same treatment so they all build together.

The first test is that the project compiles with the old packages gone. After that, on this screen I would check five things. Pull-to-refresh reloads and replaces the rows rather than appending. Load-more appends. A second tap while a popup is open is ignored. Both the action and detail popups open with their bodies filled in. Leaving the screen while a popup is open dismisses it and clears the reference without throwing.